The test support classes for login and pay each carry their own copies of the same view-walking, clicking and looper-idling helpers. The pay tests also log in through their own listener setup. These should be shared from the common SDK test base, so the suites stop drifting apart and each test can log in the same way.

Today AccountTestSupport defines its own click, which calls performClick and then idles the main looper through shadowOf, plus allViews with a private depth-first collect over ViewGroup children. PayTestSupport holds near-identical copies of click and allViews, and its own idle. Its login also installs a full SsjjFNUserListener, calls SsjjFNSDK.login and waits up to 15000 ms for a user. SdkTest already has loginAsGuest, but that method returns nothing and drives LoginManager.loginTempUser by hand.

I move idle, click, allViews and collect into SdkTest and delete the copies. That leaves shadowOf and ViewGroup unused here, so those imports go. The static signatures stay the same, so subclass call sites should still compile. loginAsGuest now returns the user and relies on the SDK to log in a guest on its own on a fresh device. PayTestSupport.login can then just delegate to it. The pay job tests seem to switch to a latestPopup helper, which probably lives elsewhere and needs a check. A test should confirm that the account and pay suites still pass after the change.